JsonUtil offers several overlapping entry points for turning a JSON string into a typed object or list, such as parse, parseList, parseGeneric, parseType, fromJsonType and parseObject. Callers choose among them more or less at random. We want one consistent parsing call used everywhere, so the helper's surface is easier to learn and maintain.

In this activity the meal details response and the paged food list are decoded with JsonUtil.parse and a TypeReference, one to MealBean and one to ArrayList<FoodBean>. Other screens reach for parseList, parseGeneric, parseType, fromJsonType or parseObject to do what looks like the same job. The only real difference seems to be the name. I'm settling on a single fromJson name, with a TypeReference form for generic targets and a Class form for simple beans like WeatherInfo, and moving every caller over to it. I'm not adding one more alias, because that would only widen the sprawl.

The callers here already check for null results. The meal path checks meal before trimming dietDesc, and the list path checks beans before touching offset and adding to the adapter. I still need to confirm that fromJson returns null on bad input, the same way parse did, rather than throwing. If it throws, those guards stop protecting anything. I also have to look for any other code that calls the old names before deleting them. A test should confirm that a valid MealBean object and a FoodBean array decode the same as before, and that malformed input yields null.